The test harness that drives the phone game can boot to the main menu, but it offers no way to get into actual play. Tests for stage loading, the story text, pausing, the in-game menu and the detective's moves need shared helpers. These should reach the game screen, return to the main menu between tests, load a given stage and skip its story, and set the player's position without racing the game's frames.

The helper class already runs work on the event thread through onEventThread, waits on conditions with waitFor, and advances frames. But every new test would have to repeat how to reach MainCanvas.instance.game, how to start a stage, and how to get past STATE_STORY_TEXT. I want one accessor, game(), for the game screen. I also want toMainMenu(), which mirrors what the in-game menu does: clear images with ImageDraw.clearAllImages and set STATE_MAIN_MENU. It does nothing when the main menu is already showing, so a @Before hook can call it cheaply. To load a stage, I set game().stage and enter STATE_PROGRESS, as the stage order does. I don't jump straight to STATE_GAME, because that would skip the real loading path that the tests should exercise.

skipStory() presses fire on each poll while the state is STATE_STORY_TEXT, and it stops once the state reaches STATE_GAME. It polls rather than counting presses because the number of pages and windows can vary. It then lets two frames pass so play is actually under way. placePlayer() sets posX and posY and calls setState((byte) 9) on the event thread, so the position never changes mid-frame. Then it waits two frames. What state 9 means still needs a look, but MoveTest treats a facing of 9 as the settled standing/walking state. Tests should pin down that the player ends at the placed coordinates and that stage 0 reaches play with its enemies loaded.